Calling removeActivity with an Activity class does not remove the tracked activity from the manager. Instead, it tries to build a fresh instance of that class and look it up by that instance's string form. Removing by class should drop every tracked activity of that class, so stale entries stop piling up.

Right now removeActivity(Class) calls task.newInstance(), casts the result to Activity, and removes taskMap's entry keyed by that new object's toString(). A freshly built object has a different identity from any activity already in the map, so its toString() probably never matches a stored key. Nothing is removed, and the reflection failures are only printed. Constructing an Activity by hand like that is also wrong in itself. The map stores SoftReference<Activity> values, so the reliable way to match is on the stored activities themselves.

I'll walk taskMap's entrySet with an explicit Iterator and call it.remove(), which avoids a ConcurrentModificationException during removal. An entry goes when its referent is non-null and its getClass() equals task. That covers several instances of the same class and takes out nothing else. Entries whose referent has been cleared are skipped rather than removed here. A test should register two instances of one class plus another class, then check that only the first two disappear.